When a backend call in QdRequestHelper fails with a business error and the response has an empty msg, the code builds the error message from "result" alone. If "result" is missing, that path can crash instead of calling onFailed. The message should fall back to "data" the same way the success path does, and a failure should always reach the caller.

In the business-error branch, onFailed gets the server's status. For the message it uses getMsg(), or qdResponse.getResult().toString() when msg is empty. Servers that put their payload in "data" and leave "result" null make that toString() call throw a NullPointerException. The callback never gets its onFailed. The success branch already uses getResult() when it is present and getData() otherwise, and ApiClient's doc follows that same rule of preferring "result" over "data". So the error path is simply inconsistent with them.

I'll apply the same choice, result first and data second, and wrap it in String.valueOf. That way a response with both fields null produces the text "null" rather than throwing. A non-empty msg still wins. The isBizError=true flag and the status value stay as they are. Tests should cover three cases, all with an empty msg: result null with data set, both null, and result set.